The account security screen keeps its logout confirmation text in a public field named just `str`. The name says nothing about what the field holds, so anyone reading the observer that builds the logout dialog has to trace back to see what it is. Rename it to describe its role, with no change in behaviour.

Right now `initData` sets `str` once. It holds the VIP warning when `UserUtils.getUserInfo()`, its `getUserinfo()` and `isIs_vip()` all check out. Otherwise it holds the plain "确定退出当前账号吗" prompt. The `wxLayoutVisible` observer then passes `str` to `setTitle` on the `AlertDialogBuilder`. The Javadoc already calls it the logout confirmation text, so the name is the only thing out of step. I'm renaming it to `logoutTitle`, since it ends up as the dialog title. I'm leaving the logic alone: the VIP check, its null guards and the choice made once at init. That includes the observer opening the dialog on every emission whatever the value. I'm doing the same kind of cleanup in the anniversaries view model, where a `long str` parameter of `getGapTime` becomes `time`.

The field is public, so other code could read it. I still need to search the project for outside uses of `str` on this activity and update them. A test only needs to confirm the VIP and non-VIP titles come out the same as before.